The document save shortcut in DocumentDao compares against bare literals. One is -2 for the document number that marks the interim bill, the other is 25 for the slow-save logging threshold. Nothing says what these numbers mean. Readers should be able to see the intent at a glance, and both values should be defined in one shared place.

Right now DocumentDao.save takes a direct path only when the object is a Document whose getNumber() and getId() are both -2. Every other object falls through to the inherited save. On the direct path it saves through the persistency session and times the call. If the save takes 25 ms or more, it writes a debug line through ApplicationController. The literal -2 on the number is really the interim bill marker, so I'll compare against Document.INTERIMSBILLNUMBER. The 25 becomes NOTIFICATION_TIME, which I expect to be visible from the DAO base class. Both still need a look to confirm they exist and hold -2 and 25. If they don't, behaviour changes quietly.

I'm leaving the id check as -2 on purpose. That is a separate id, not the interim bill number, and tying it to the same constant would blur two different meanings. The comparison stays >= so the boundary case is unchanged. There is a second copy of DocumentDao that needs the same edit so the two don't drift apart. A test should check that a Document with number and id both -2 still takes the direct path, and that anything else still reaches super.save.